In the share/choice menu, the "Save as new design" entry appears after the PDF, Word, Excel and PowerPoint format options. When these items are shown as a row menu, it reads poorly, because "Save as" should lead and be followed by its formats. The items should appear in that order so the menu reads naturally to users.

The ChoiceItem enum declares PDF, WORD, EXCEL and POWER_POINT, all keyed "SAVE_AS" with TYPE_SAVE. SAVE_AS itself comes after them, with TYPE_ACTION and R.string.save_as_new_design. Probably some menu builder walks values() or ordinal order to lay out items, so declaration order decides display order. That puts "Save as" after its own formats in a row menu. The cleanest fix is to move SAVE_AS to just before PDF. Adding explicit sort keys or special-casing the menu code would add machinery for what the enum order already expresses. I'll leave a short comment so nobody moves it back.

Moving an enum constant shifts the ordinals of PDF, WORD, EXCEL and POWER_POINT. Anything that persists or compares ordinal(), uses EnumMap iteration with assumptions, or relies on values() indices still needs a look. Lookups by the "SAVE_AS" key string also need checking: five constants now share it and SAVE_AS comes first, so a first-match lookup by key would now return SAVE_AS instead of PDF. A test should pin down that SAVE_AS precedes the four format items in values(), and that any key-based lookup still resolves as callers expect.